In the weigh history list, if loading a later page fails, the rows already on screen are wiped and the invalid layout is shown. Instead, loaded rows should stay visible, and the next load-more should ask for the failed page again rather than skip it.

Right now `_onError` always calls `setNewData(null)` and sets `R.layout.layout_invalid` as the empty view, whatever page the request was for. A pull-to-refresh failure and a load-more failure are treated alike, so one bad later request throws away everything the user has already scrolled through. The page counter has probably already been moved forward for that request, so a retry would also skip the page that failed. `mSrl.finishRefresh()` and `finishLoadMore()` still need to run in every case, and they do.

I split the handling on `pager`, which is probably the page this request was for. When it is 0, I keep the current behaviour: clear the list and show the invalid layout. For a later page, I leave the adapter alone and set `page` back to `pager - 1`. I do this only if `page` still equals `pager`. That way a late error from an old request cannot move the counter back after a refresh has already reset it.

Tests should cover three cases. A failed first page shows the invalid layout. A failed later page keeps the rows and the next load-more asks for that page again. A stale failure leaves `page` unchanged.